The code that decides whether a request comes from a single-page-app agent reads the "SSOAgent-Type" header into a variable named contentType. That name suggests the Content-Type header and misleads anyone reading the SPA short-circuit logic. The same file also has small leftovers that add noise: a raw Enumeration with a cast, a temporary map variable, and a variable declared far from where it is used. I want these places cleaned up so the agent-type checks read plainly, with no change in behaviour for SPA or non-SPA clients.

After a successful logon, AuthnProcessor calls doLogonSuccess. It then reads the "SSOAgent-Type" header and returns true early if the value equals "SPA", ignoring case. Only after that does it reach the redirect handling. The local holding the header is called contentType, which is plainly wrong for what it holds. DupCheck has the same check in two places and uses the same misleading name, so I rename it to agentType in all three spots to keep the naming consistent. The conditions themselves stay exactly as they are: the not-empty test, then equalsIgnoreCase against "SPA".

While I'm in AuthnProcessor, I tidy three small things. In the success handler, postIt is declared at the top of the method but only assigned inside the branch that checks for a non-null "postIt" value. I move the declaration into that branch. I also pass the result of StrUtil.toMap straight to putAll instead of going through a temporary Map. Once that temporary is gone, the java.util.Map import is unused and can be deleted. In setAuthnData, getParameterNames is read through a raw Enumeration with a String cast on each element. I make it Enumeration<String> and drop the cast. That should be type-compatible with the servlet API's return type, but it still needs a quick compile check.

None of this should change runtime behaviour. The postIt branch still runs only when the data is present, and the parameter loop keeps its filters on "Urls", "ssosite" and "mode". A test should pin down that an "SSOAgent-Type: SPA" header, in any letter case, still returns early from the logon path and the DupCheck paths. It should also check that a missing header or any other value still falls through to the redirect or form output, and that postIt key/value pairs still land in the user info collection.